The comments in our data-binding classes refer to methods by short names like c() that don't match the methods they describe, such as executeBindings(). Anyone reading the dirty-flag masks, the listener lifecycle or the field-change slots can't tell which method is meant. The comments should name the real binding methods so the explanations can be followed and checked.

In ListWithTitleBinding, four comments point to c(). They say the shared ListClickListener is re-pointed at each new view model there, and that it only hands out the listener after withViewModel received one. They also say invalidateAll's 128 bit is in every mask there, and that onFieldChange's localFieldId matches the updateRegistration index there. All of these describe the rebind method, executeBindings(). The name c() is unclear and sends a reader looking for a method they won't find under that name. Sibling bindings such as RelationStyleBinding, ProductItemBinding, ScanBinding, LeaseFreeBinding and others have the same problem. In those files a(...) and d() stand for updateRegistration, onFieldChange and hasPendingBindings, so I'm fixing them together.

I'm only changing names. The explanations themselves, such as 128 & 193 != 0 and slot 3 being the title bar, stay exactly as they are. I won't touch any logic or rename any code. This is purely a documentation change, so nothing in behaviour moves and no test can catch it. It only needs to compile. Afterwards I'll search the binding classes for any remaining references to c(), a(...) and d() in comments.